The settings dialog's sign-in and sign-out callbacks in StartActivity still return the unit value through a cryptic `j.d.a` reference. The rest of the code now uses Kotlin's standard `Unit` type. These callbacks should return the standard Kotlin unit value, so the activity stays consistent with the other callback classes and compiles against the same runtime types.

StartActivity builds a SettingsDialog with two lambdas. One calls startSignIn(this). The other asks the a_2 client to sign out and attaches a SignOutListener. Both currently return `j.d.a`. The related action classes, such as OpenPremiumAction and the GameActivity helper lambdas, are moving from the `j.*` types to `kotlin.Unit`, `Function0`, `Lambda` and `Intrinsics`. If the dialog's callback parameters now expect a Kotlin `Function0<Unit>`, returning `j.d.a` would be the wrong type, or at best inconsistent. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

Only the return values and the import change. The sign-in and sign-out calls keep their behaviour. SettingsDialog's constructor signature probably needs a look to confirm it takes `Function0<Unit>`. A useful check is that tapping each settings button still triggers sign-in or sign-out, and that the project builds with no remaining `j.d` references in this activity.